Several tests in the question test class move on from a solved question the same way: they tap the Next button, then wait for the following question to load. These same two steps appear in the prev/next navigation test, the level-unlock and hint-reward tests, and the keyboard-size test. Each copy can drift on its own, and the repetition makes the tests harder to read. I want moving to the next question to be a single named step that sits with the other shared test helpers. Test behaviour should stay exactly the same.

Right now each test that gets past a question calls view(question, R.id.next_button).performClick() and then waitForQuestion(question, n), where n is the id of the question it expects next. That pair turns up five times across four tests. The class already has small static helpers for repeated user actions, such as hint, which taps a hint and then OK in its confirmation, and status. So the natural fix is one more static helper in that style. It would be nextQuestion(QuestionActivity question, long fromId), which clicks next_button and then hands fromId to waitForQuestion. It declares InterruptedException, because the waiting call probably throws it and the callers already handle that.

I keep the argument as the same number each call site passes today, so nothing changes in meaning. Every call becomes nextQuestion(question, 1) or nextQuestion(question, 2). I name the parameter fromId to match the value waitForQuestion takes, but I don't redefine that value. The helper does only these two steps and nothing more. I thought about also folding the type(...) call that solves the question into it, but some tests check state between solving and moving on. For example, they assert on prev_button visibility, the hint count, or toasts. Merging those steps would make those checks impossible, so the helper starts only once a question is already solved.

Nothing outside this test class needs to change. The helper's Javadoc notes that it assumes the current question is already solved, since the Next button is probably only active then. No new test is needed. The existing navigation, level-unlock, free-hint and keyboard tests pin the behaviour down, and they should still reach the same questions and pass the same assertions once they use the helper.